The shortcut switch handler in ActivityClickListener sets the disabled overlay's visibility using raw integers, 8 and 0, and needs a comment to explain them. This is hard to read and easy to get wrong. The values should read as the named Android visibility states, and behaviour must stay the same.

Today, when shortcutSwitch is checked, the handler picks disabledOverlay and sets it to 8. When the switch is off, it sets the same overlay to 0. Then it updates watchPreview with the switch state. The comment exists only to explain that 8 means View.GONE, so the hidden overlay takes no layout space, and 0 means View.VISIBLE. That is a sign the literals should simply be the View constants. View is already in scope, since the class implements View.OnClickListener, so no new import is needed here.

I'll swap the literals for View.GONE and View.VISIBLE and drop the comment. I'll keep GONE and not switch to INVISIBLE, because the overlay should still take no layout space when hidden. Nearby code gets the same cleanup: transparent ColorDrawables become Color.TRANSPARENT, and the splash window flags become the WindowManager and View constants. A test should check that the overlay is GONE when the switch is checked and VISIBLE when it is not.